The font picker code uses misspelled, unclear names: the shared picked-font field is called `randome`, the dialog reference is called `dailog`, the category flag is called `vategory`, and the recycler field is called `categoty`. Readers cannot tell what these names mean, and the misspellings spread to other files. The code should say plainly what each value is. Behaviour must stay exactly the same.

Right now RecyclerFontList takes the font ids and a CustomDialogFont it stores as `dailog`. Each row is bound with its typeface. On tap, the typeface is written to `Constant.randome` and the dialog is dismissed. CustomDialogEdit's dismiss listener then reads that static and applies it, and cancelling resets it to the sticker's own typeface first. Nothing is wrong with this flow. The names are the problem: `randome` suggests randomness but actually holds the user's pick, which is why I want `pickedTypeface`. I'm renaming `dailog` to `dialog` and `vategory` to `categoryEnabled`. `vategory` probably has no readers here, but I'll check.

Because `randome` is a public static, I have to update every reference together: Recyclerfontstyle, CustomDialogEdit including its comments, Constant itself, and the EditorJobsTest assertions. The same goes for CustomDialogFont's public `categoty` field, which the tests use. The layout id `R.id.categoty` stays unchanged, because renaming the resource would widen this change. Since this is a pure rename, the existing tests should pass unchanged except for the names.